The front tyre-pressure knob on the tuner page gets its range backwards. Its bounds come from the TPMS setup range (27 to 33 psi, stored in tenths), but the lower bound ends up as the knob's maximum and the upper bound as its minimum. As a result, the threshold the knob writes does not match where it is released. The knob should span its setup range in the right order, and a test should guard this.

In `SilentTuner`, the TPMS knob reads `mRange` from `tpmsInfo`'s setup range and calls `setRange(mRange.getFirst() * 10, mRange.getSecond() * 10)`. `setRange` takes the high bound first, so the pair's first element, which is its lower bound, becomes `maxValue` and the upper bound becomes `minValue`. Everything downstream of this, `computeSlope` and the angle-to-value mapping, works from the inverted bounds. The fix is to pass `getSecond()` first and `getFirst()` second, and to rewrite the comment so it says which element is the upper bound. I prefer this over changing `setRange`'s argument order, because other knobs probably call it and already rely on the high-first convention.

For the test, I add tyre pressure (feature 11) to `appFeatures()` in `KnobTunerTest` so the knob is present, and I update the feature comment to match. I then commit angle 65 on `R.id.front_tpms`, which the regen test already treats as half way. Half of 27 to 33 psi is 300 tenths, which goes out low byte first as 44, 1. Setting 21 also carries the rear threshold after the front one, so the test checks only the first two bytes and first waits for the setting to be non-null.